The service provider screen adds its list to the page by casting the binding's root view to a LinearLayout at runtime. If that layout's root is ever changed, this fails only when the screen opens. The root's type should be known at compile time so such mistakes surface during the build.

In ServiceProviderActivity a RecyclerView is created in code, given a LinearLayoutManager and mAdapter, and appended to the screen with a LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 1. Calling addView requires a ViewGroup, so the code casts mBinding.getRoot() to LinearLayout. That cast is only an assumption about the layout file. If the root element changes, the error is a ClassCastException at launch.

The binding for ActivityServiceP… probably needs to expose its root as a LinearLayout. Other files change alongside this, likely the binding setup or the layout, and that is what makes this possible. Once it does, the cast can go and the call can use the typed root directly. The layout params and the rest of onCreate stay as they are, including the selectBrandTv listener that opens ServiceBrandPopup. I still need to check that the layout's root really is a LinearLayout with vertical orientation, because the weighted params depend on it. A test should check that the screen opens and that the list fills the space left below the existing header views.